When a server reply cannot be parsed as JSON, the callback's error path is never called. The exception is only printed, so callers never learn the request failed and may wait forever. Malformed replies should be reported to the caller as an error, while the existing wrapping of plain-text replies keeps working.

Right now onSuccess normalizes the reply. Plain text becomes {"data": ...}, an empty body becomes "nodata", and "+OK" is wrapped too. Then it calls JSON.parseObject and passes the result to callBack.onSuccess. All of this sits inside one outer try/catch that only calls printStackTrace. So a reply that still fails to parse after wrapping is dropped without a word, and neither onSuccess nor onError is reached. The Javadoc even states this.

I can't simply call onError from the outer catch. That catch also traps exceptions thrown inside callBack.onSuccess, and reporting those as errors would give the caller both outcomes for one request. So I wrap only the parse step in its own try. On failure it prints the trace, calls callBack.onError with the exception's toString, and returns before onSuccess. The outer catch keeps its print-only handling for onSuccess exceptions, and the Javadoc has to be updated to say so. Tests should pin down three things: a malformed body triggers onError exactly once and never onSuccess, valid and wrapped bodies still reach onSuccess, and an exception thrown from onSuccess does not trigger onError.